When the no-access news fragment is destroyed, its socket listeners for new and dropped receptions stay registered on the shared app socket. The same goes for whatever the right-hand list adapter holds. Leaving them causes leaks and callbacks into a dead fragment. Tearing down the fragment should fully detach it.

Right now onDestroy in NoAccessNewFragment clears the sticky NewsRightBean and UpdateNewsRightFragmentEvent events and unregisters from EventBus. Its own comment says the socket listeners are not removed. The socket comes from App.getInstance().getSocket(), which probably outlives the fragment, so newReceptionMsgConnect and dropReceptionMsgConnect keep the fragment reachable. They can also fire after destruction. Each new instance then adds another pair, and events get handled more than once. The rightAdapter may also hold resources that need freeing.

I'll call off for "new_reception" and "drop_reception" with the exact listener references, so only this fragment's handlers go. Removing every listener for those events could hit other subscribers. I also need to check that the registration elsewhere in the fragment uses these same fields. Then I'll call release on rightAdapter behind a null check, since the adapter may never have been created. I still need to confirm or add that method on the adapter. I'll update the comment to match. A test should destroy the fragment, emit both events, and check that no handler runs and that re-creating the fragment doesn't duplicate handling.